Several screens cast the result of getRefreshableView() on the pull-to-refresh list to ListView before using it. They also cast findViewById results to concrete view types. These casts add clutter and lint warnings. The code should read cleanly without them, and list behaviour should stay the same.

The refresh click listener for the tag attention screen calls notifyDataSetChanged on the activity's adapter. It then calls setSelection(0) and smoothScrollToPosition(0) on the list's refreshable view, and each of those two calls first casts the view to ListView. That cast is probably left over from a time when getRefreshableView() returned a plain View or an unparameterised type. If the pull-to-refresh list now exposes a ListView directly, the cast does nothing except force the android.widget.ListView import. I will drop both casts and the import and keep the call order as it is. I still need to confirm that getRefreshableView() really returns ListView here. If it does not, the build will tell me at once.

The same pattern shows up in the stone info and saled scroll listeners and in the activities that add header views or pass the list to the side bar. Generic findViewById removes the need for the view casts as well, so I will clean those up together. There is no runtime difference to test. The check that matters is that everything compiles and that tapping refresh still jumps to the top and scrolls smoothly there.